The message tab's pages (messages, close friends, likes, video calls) are currently owned by the hosting activity rather than by the message tab itself. That means the pages are not tied to the message tab's lifecycle. It also means the close-friends page that gets refreshed when its tab is selected may not be the page on screen, for example once the pager has restored or recreated it. The pages should belong to the message tab. Selecting the close-friends tab should always refresh the page the user actually sees.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(), so every page is added to the activity's fragment manager even though the pager lives inside HomeMessageFragment. On top of that, createFragment returns the lazily created closeFriendsFragment field for position 1. The tab listener calls onRefreshInteract on that field. FragmentStateAdapter expects a fresh instance from each createFragment call and restores pages from saved state on its own. After the pager restores position 1, or creates it again, the field probably points at an instance that is not the one displayed, so the refresh goes nowhere useful.

I'll build the adapter from this@HomeMessageFragment so the pages become child fragments of the message tab. I'll return a new CloseFriendsFragment() from createFragment and drop the cached field. To reach the live page on selection, I'll ask the adapter for getItemId(1) and look the page up in childFragmentManager under the "f" plus item id tag. This relies on FragmentStateAdapter's tagging convention, so it is worth confirming that the library version in use follows it. If the page hasn't been created yet, the lookup returns null and the safe cast skips the refresh, which is acceptable because a newly created page loads its own data, probably. The offscreenPageLimit setup stays as it is.

Other code that searches the activity's supportFragmentManager for these pages now has to search the message tab's child fragments instead. CallRecordTest does exactly this for CallRecordVideoFragment, so the test should look through each top-level fragment's childFragmentManager. It should still pin down that a single resumed video-call page appears after tapping "视频通话" and that it lists the expected calls.